The transfer search binding subscribes to its flow-backed fields (trip type, departure date, passengers, date range) through a generic observable-binding call. This looks out of step with the other bindings, which register flow-backed fields their own way. Subscriptions should use the flow-specific registration so these labels keep updating when their flows emit. Field ids and the values read stay the same.

In TransferSearchBinding2's executeBindings, each flow-backed field is picked up, with a null fallback when its holder is null, and then passed to BindingHelper.bindObservable with local field ids 0, 1, 3 and 5. After that the code reads flow.getValue() to get the text or the trip-type radio id. These fields wrap a flow, and other bindings such as PassengerFormBinding9 are moving to BindingHelper.updateFlowRegistration for the same kind of field. So the generic observable call is probably the wrong registration path for a flow. Emissions might not reach this binding, or the listener might not be tied to the lifecycle the way it should be. I'll switch each of the four calls to updateFlowRegistration and keep the same ids. Those ids have to match the dirty bits in the field-change handling, so renumbering them would break invalidation. I won't wrap or adapt the flows to fit bindObservable, since that would fight the helper that is built for this case.

Null holders still pass null, and the registration should clear any earlier listener for that id. I still need to check that updateFlowRegistration does this. A test should emit a new trip type and confirm the return-date label visibility follows it. It should do the same for the date and passenger texts.